The home screen fragment no longer builds against the rest of the project. It imports two different classes both named ImageLoader and refers to preference constants, utility methods and a home-services composable signature that have since been renamed. Several calls also no longer type-check. I want the fragment to compile again with the same behaviour it has now. Icons should still load from a URL or a local resource, the wallet balance should still be rounded before formatting, and search defaults and promotion taps should still work. Without this the app cannot be built.

Right now the fragment is out of step with the APIs around it. It imports `imageloader.ImageLoader` and `images.ImageLoader` together. Two imports with the same simple name cannot both be used in Kotlin. It calls `ImageLoader.instance()` in some places and `ImageLoader.getInstance()` in others. Every one of those call sites does the same thing: when the configured icon value starts with or contains "http", it loads that URI into `bottomNavIcon`. I plan to send all of them through a single remote loader, GlideToVectorYou, keeping the `init().with(activity).load(uri, view)` chain. That way the http-or-local-resource split stays exactly as it is. The local branches that resolve a name through `getRuntimeTileResId` or `getRuntimeIconResId` stay as they are.

There are several type problems. `Math.round` on a Double gives a Long, and `formatRupeesWithDecimal` probably expects a Double. So I convert the result with `.toDouble()` after rounding. That keeps the documented behaviour where 149.6 shows as 150, because the rounding still happens first. This matters in two places: the wallet callback and the cached amount shown before the fetch. The bare `HashMap()` passed to `trackEventWithParams` cannot infer its type, so it needs explicit `<String, Any>` arguments.

The private `getParentViewModel()` function sits next to a property called `parentViewModel`. In Kotlin that property already produces a JVM getter with the same name, so the two most likely clash. The function only returns the property. The clean fix is to delete it and call `parentViewModel.selectPromotion(...)` directly at every site: tab clicks, redirections, activity cards, grid items and the PYP sleeve. This is not the time to rename the property instead, because other code may read it.

The rest are renames that need to match what the project uses now. The range constants become `threshold70`, `threshold71`, `threshold75` and `threshold59`. The deeplink handler already uses `threshold59` as its area maximum, which fits. The comment about the non-plot default versus `maxAreaComm` needs the same rename so it stays accurate. `maxAreaComm` still takes the plot-area value without `.toInt()`, as before. `setLocalityMap(...)` becomes a property assignment. `getCloudConfigObj()` becomes `getConfiguration()`, which the rest of this file already uses. Tracking and the Chrome custom tab move to `AppUtilities2.getInstance()`, like the neighbouring calls. City selection now saves the supported city looked up by name instead of a city code. That is a change in semantics I should check: an unknown city name may return null, and I still need to see what `saveSelectedCity` does with null. `HomeServicesComponent` moves to `app.diwali.home`, and its named arguments become `data` and `clicked`.

Other files are being moved to the same renamed preference, deeplink and factory APIs in step with this one, so the build only works once they all agree. I should also grep for any leftover `ImageLoader` or `getParentViewModel` references elsewhere.

For tests, I'd fix the following. A balance of 149.6 should format as 150. The commercial and non-commercial search defaults should pick up the right threshold values. Plot and non-plot area maxima should be set correctly. An http icon value should go to the remote loader, and a plain name should resolve to a drawable. A click config carrying data should select the promotion rather than run the tab's own action.